Finishing world 2, level 11 within its time limit credits the wrong achievement: players appear to receive world 2, level 9's award (248) instead of the one meant for level 11 (249). Completing level 11 in time should unlock only its own achievement, so that progress and achievement lists reflect what the player actually did.

Level 11's in-time completion path probably reuses level 9's achievement id, likely copied over and never updated, so the player gets 248 and never 249. I still need to find where that award is granted and point it at 249. I want the fix to use this level's own id rather than add a special case elsewhere, because the bug is a wrong value, not missing logic. While here, TrainingLevel11's onBodyCollision should set ballReachedTarget only when the tutorial is not skipped, since with the tutorial skipped there is no upgrade.

The regression test should reach the finish quickly and repeatably instead of actually playing the level. It loads play(1, 10), then moves both the player's body and the motorJoint's second body to the exit sensor at (34, 19.75). Moving the player body alone would probably leave the joint pulling it back. The test waits for GAME_COMPLETED and then checks that Progress.isUnlocked(249) is true and Progress.isUnlocked(248) is false. The second check matters, because it catches the case where both ids get granted.